Some local variable names in the project server's REST client are misleading. In the two upload paths, the response from the "uploaded" confirmation request is called `put1`, which says nothing about what it holds. In the folder-listing method, the list of kept directory entries is called `users`, even though it also holds the samples project folder and, when a user ID is given, any directory. The code should be renamed so each name says what the value is, making these methods easier to read and maintain. Behaviour must not change.

The upload code, in both places, builds a form with `id` and `content_hash`, sends a PUT to the `/uploaded` endpoint for that id, and parses the body as JSON. If the JSON has an "error" key it throws. In the second path the response is also wrapped in a `ServerResponse` together with the JSON string. The response variable is named `put1`, a leftover-style name that reads as if a `put2` might follow. The listing method reads a JSON array and keeps entries whose `file_type` is "directory" and where either `userID` is non-null, the filename is numeric, or the filename equals `Const.SAMPLES_PROJECT_NAME`. It collects them in a list named `users` and returns it. That name is only partly right: numeric folders are probably user folders, but the samples project is not, and with a user ID every directory passes the filter.

I'll rename `put1` to `uploadedResponse`, since it is the reply to the uploaded notification, and `users` to `folders`, since that matches what the filter actually keeps. I could rename more of the surrounding locals, such as `m` or `j`, but I'd rather keep this narrowly about the two names that actively mislead and leave the rest for another pass. This way the change stays easy to check.

Every use of each variable has to be updated within its own scope. For `put1` that means the `readEntity` call in both upload paths, plus the `ServerResponse` construction in the second one. For `users` it means the `add` inside the loop and the return. All of these are local, so nothing outside the method depends on the names, and the method signatures stay the same. There is no new behaviour for a test to pin down. The existing tests for upload and folder listing should pass as they are, and compiling confirms that no reference was missed.